The network capabilities LiveData sometimes misbehaves because ConnectivityManager delivers its network callbacks on a background thread. The shared per-network capabilities map gets touched from that thread while LiveData expects main-thread updates. Map changes and value updates should all happen on the main thread.

Right now the NetworkCallback's onCapabilitiesChanged writes into capabilitiesByNetwork and calls updateValue directly. onLost removes the entry, also directly. ConnectivityManager invokes these callbacks on its own thread, not the main looper. So the map is mutated off the main thread while other code in this LiveData probably reads it on the main thread. If updateValue sets the LiveData value, that also happens from the wrong thread. I could switch to postValue inside updateValue, but that only fixes the emission. The map would still be shared across threads, so I'd rather move all the work onto the main thread.

I'll add a Handler bound to Looper.getMainLooper() and post both callback bodies through it. Updates and removals then run serially on main, in the order they arrive. That ordering matters because onLost is followed by a later updateValue that should see the network as gone and report Disconnected. Callbacks posted after unregistering can still run; that's probably harmless, but worth checking. A test should fire the callbacks off the main thread and assert the map and value change only after the main looper drains.